The presenters cast their anonymous result listeners to a raw ResultListener when passing them to service calls. Kotlin will not compile that, because ResultListener takes a type argument. Each cast should name the response type the listener actually handles, so the module builds and the callbacks stay type-checked.

In GoodsShipPresenter, the detail request builds an anonymous listener whose success receives an OrderShipBean-typed result. It calls mView.shipGoodsDetailsSuccess only when the result is not null. The postShipGoods listener handles a BaseBean and calls mView.shipGoodsError on error. Both end with a cast to bare ResultListener, which Kotlin rejects as a missing type argument. The fix is to write the type argument that matches each listener's success signature, ResultListener<OrderShipBean> and ResultListener<BaseBean>. I am not removing the casts, which is a bigger change across many presenters, and I want this one to only restore compilation.

The same raw cast appears in other presenters, such as HomePresenter, GoodsManagerPresenter and LinkAccountDeterminePresenter, so each needs its own matching argument. Probably more files still need a look. The null-skipping behaviour stays as it is. A compile check of the module is the real test, with a quick check that each cast's type matches the listener's success parameter.